The district loader in SurakshaLoadTask, along with its sibling load tasks, refers to the database query, the database handle and the column-lookup helper through short, opaque type names like s0.j_2, s0.h_2 and y7.d.n. Nobody can tell from these what the code depends on, and they do not line up with the Room library the DAO is built on. The code should name the real Room types and the column-index helper by their actual names. Query text, binding and row mapping should stay exactly as they are, so that behaviour does not change and the code becomes readable and maintainable.

Today the background method in SurakshaLoadTask asks the DAO for its database, builds a zero-argument query for "SELECT * FROM districtmondalsec group by DistrictID" and calls db.b() before running it with db.h(query). It then looks up the seven column indexes by name, from "rowid" through "SecretariatName", using y7.d.n, and copies the rows into a list sized from cursor.getCount(). The types s0.j_2 and s0.h_2 and the helper y7.d.n have unclear names. From how they are used they are probably Room's RoomSQLiteQuery, RoomDatabase and the column-index-or-throw utility, and the sibling tasks already follow the same pattern.

I want to replace these references with androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase and androidx.room.util.CursorUtil.getColumnIndexOrThrow. This file uses fully qualified names inline, as MandalLoadTask and SurakshaMemberLoadTask do, so I'll keep that style here rather than add imports. LoadSecretariatsTask uses imports, and I'll match that there. I'm keeping the method names k, b and h on the Room types as they stand, so the call pattern doesn't move. Whether the real Room classes expose those exact members still needs a check against the Room version the project links, because if they don't, this won't compile. The DAO's db field also has to be typed as RoomDatabase for the assignment to hold, and that needs a look in SurakshaResultDaoImpl.

The behaviour has to stay the same. A missing column still throws, the group-by still yields one row per district with the other columns taken from some row of each group, and the list is still presized. A test should load a small districtmondalsec table with several mandals per district and check that there is exactly one LocationMaster per distinct DistrictID. It should also check that an empty table gives an empty list.